WebClient refers to helper classes that now live in the app.ui package, such as the string decoders, seed providers, loggers, PaycoAlertDialog and PaymentUrlHandler. It has no imports for them, so it does not compile. These references need to resolve so the payment web view builds again.

WebClient sits in a different package from the helpers it uses. Its body calls decoders like TextDecoder, StringDecoder and PairDecoder, seed sources like SeedProvider and SeedGenerator, and UI pieces like PaycoAlertDialog, PaymentUrlHandler and WebViewLoadClickListener2. All of these are app.ui types. Without explicit imports the compiler cannot find them. Other files in the same move get the same fix, for example ActivityLauncher2, MembershipCardInfo and AllianceProductController, so I'm taking the same approach here.

I'll add explicit single-type imports rather than a wildcard on app.ui. That keeps the dependencies visible and avoids clashes if the package grows. I'll only list the types WebClient actually names, and I still need to check each one against the body so there are no unused or missing entries. No behavior changes. The test is simply that WebClient and the payment web view activity compile and load pages as they did before.